The home component list view models reference the item-binding type through an unclear, unreadable name (`c_2`, built with `a(...)`). Readers and tooling can't tell what library API this is. These references should use the real, named binding-collection-adapter API so the code is understandable and maintainable.

Image1ListViewModel declares its `itemBinding` as `c_2<Image1ItemViewModel>` and builds it with `c_2.a(HomeConstants.STATE_READY, HomeR.LayoutRes.home_item_img_1_item_layout)`. The import is `me.a.a.c_2`. That says nothing about what the field is. In practice it is the item binding that pairs a binding variable with a layout for the `items` list. The same pattern repeats across the sibling list view models, including Image2, Image3, Button, the goods lists and Category, and also in the order and sign modules. So I'm fixing it everywhere rather than only here.

I'm switching the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and using `ItemBinding.of` with the same variable id and layout. That keeps behaviour the same and only makes the names honest. I'm not wrapping it in a project-local helper, because the layouts' binding adapters probably expect this library type directly. The field stays public, final and keeps the same name, so data-binding XML that refers to `itemBinding` doesn't need to change. A compile of the home module, plus rendering one image-list component, should confirm that items still bind to the expected layout.